When a user makes a new album, the theme screen offers an option to contribute it to the public feed, but nothing checks that ticking it has any effect. The album-making tests always leave the option in whatever state it starts in and never look at what is saved. We want a test in which the user ticks "contribute", finishes the album, and the saved album is marked to be contributed once it is uploaded. This guards a user choice that could otherwise be lost silently.

Today the shared helper chooseThemeFor clicks next on the picker and opens the theme screen. It sets the theme and the title when they are given, then presses title_next and waits for the screen to finish. It never touches the contribute checkbox (contribute_cb). The main album test checks the saved AlbumInfo's name, count and group names, but not contribute_state. So the path from the checkbox to the stored state has no coverage.

I add one option to the helper: a static contribute flag that the test sets just before calling chooseTheme. The helper applies it to the checkbox and then resets it to false. A new parameter on chooseThemeFor would be more explicit, but it and chooseTheme have many callers, and nearly all of them want the default. A one-shot flag keeps those calls unchanged. Resetting it inside the helper means a later call, even within the same test, does not carry a stale tick forward.

One edge case matters. Because the helper now always calls setChecked, every album test explicitly unticks the box. That should match their current behaviour only if the box starts unticked, which I still need to confirm in the theme screen's layout or code. In the test, I set contribute just before choosing "西湖两日". I then assert that saved.contribute_state is 1, with a message saying it is to be contributed once uploaded. That value is probably how the store marks a pending contribution, and it is worth checking against AlbumInfo.